Hiding and showing the system bars in MainActivity relies on a hand-rolled set of controllers that are picked by API level. Each one has to be kept in line with platform behavior, and the picking logic is easy to get wrong. Immersive mode should keep working as it does now. When hidden, the status and navigation bars go away and can be brought back briefly with a swipe. When not hidden, both bars are shown again. It should work the same on every supported Android version and not depend on our own per-version code paths.

Right now the method takes the window and its decor view and wraps the decor view in a DecorInsets. It then checks Build.VERSION.SDK_INT to pick an implementation of the ListUtils interface. SDK 30 and up gets ApiInsetsController with mode 1. SDK 26 through 29 gets LegacyInsetsController with mode 0. Anything lower falls back to ApiInsetsController with mode 0. The meaning of those integer modes is unclear from here, and the branching has to be reasoned about for every new release. The only calls made on the result are hideSystemBars plus setTransientBarsBehavior when hidden, and showSystemBars otherwise.

AndroidX core already provides WindowInsetsControllerCompat, which does this version dispatch internally. So I am swapping the whole block for a single controller built from the window and decorView. I map hideSystemBars to hide(WindowInsetsCompat.Type.systemBars()) and showSystemBars to the matching show call. setTransientBarsBehavior becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I believe matches what the custom code did, though I should confirm its flags. I am not keeping the old classes behind a flag, because there is no behavior they offer that the compat API lacks.

Several imports become unused: Build, DecorInsets, ListUtils, ApiInsetsController and LegacyInsetsController. The two WindowInsets compat imports are new. I still need to check whether the old insets classes are used anywhere else, and delete them if not. I also need to make sure the androidx.core dependency is declared, since it is probably already pulled in through androidx.activity. A test should pin down both states on an emulator at API 29 or below and at API 30 or above. When hidden, the system bars should be invisible and a swipe should reveal them only briefly. Toggling back should restore both bars.